When a widget, the wallpaper or the ongoing notification cannot follow the current location, the main screen warns the user through a helper named as a report sender, which is confusing. The warning should clearly offer to request background location and tell the caller whether access was granted, denied or cancelled.

Today the main fragment builds a `ReportSender` with `permissionUiController` and request code 2, sets the message, subscribes `reportDialogClosedListener` once to `onFinish`, and calls `start()`. The name says nothing about a location warning. Callers also cannot tell why the flow ended. I want a small dedicated dialog class in `yo.host` instead. It shows the message with Allow and Cancel buttons. On Allow it asks for `ACCESS_BACKGROUND_LOCATION` on Android 10 and up, and for fine location below that. It fires `closedEvent` with a null payload, and `getResult()` then gives granted, denied or cancelled. In the fragment, the import, the field type and the call sites switch to `closedEvent.once(...)` and `show()`. I keep the field name `reportSender` to keep the change small.

Edge cases: a back-press cancel and a Cancel tap must not both fire the event, so a `closed` flag guards `close()`. `cancel()` dismisses the dialog and drops listeners without firing. Other users of `ReportSender` still need a look. A test should check that each path fires exactly once with the right result, and that nothing fires after `cancel()`.